View models fetch their coroutine scope from ScopeProvider2 under several different names: getScope, scope, and scopeFor. This is confusing and makes call sites inconsistent to read and search. Every call site should use scopeOf, so there is one clear way to get a model's scope.

Right now ScreenViewModel2 calls ScopeProvider2.getScope(this) in two places. The first is in the constructor, where it starts the refresh-trigger collector. The second is after the state is reset through the compareAndSet loop, where it launches ScreenTask. Other models reach the same provider under other names: InvoiceListViewModel uses scopeFor, and TransactionSaveJob uses scope. I am making scopeOf the single name. I will not keep the older names as aliases, because that would leave the inconsistency in place.

In this file only the method name changes. The arguments passed to Launcher2.launch stay exactly as they are, so the continuation indices (8 and 5) and the trailing 3 are unchanged. The same rename has to reach every caller, including CustomerFilterReducer, ProviderFunction, MemberAccessViewModel3 and files beyond those. Any leftover use of an old name will probably fail to compile, and the compiler will find those for me. A test should pin down that the scope returned for a view model is still the one tied to its lifetime, so that launched jobs are still cancelled when the model is cleared.